A plain java.awt Printable wrapped in the library's print procedure should keep printing all its pages now that print procedures receive the library's own page parameters (paper size, orientation, margins) instead of a bare PageFormat. Existing code that hands a Printable to the print procedures must keep working.

Zprtprocj holds a Printable and overrides zprint taking a PageFormat, passing it straight to zprintable.print. The print procedures now get a Zprtparampage in zprint, as Zdemoreport and Zprtpvwproc already do. So this method probably no longer matches the one the job calls. It would then either fail to compile or sit beside it as an unused overload, and the Printable would never be called. I am matching the new zprint signature and giving the Printable the PageFormat it expects through pgformat.zpgformatget(). I am not keeping a PageFormat overload, because that is the same dead-method trap. Printable's PAGE_EXISTS and NO_SUCH_PAGE are 0 and 1, which fits the zprint convention of 0 for a page and 1 for the end, so the return value passes through unchanged. A PrinterException is still carried as a Zmsg. The PageFormat import is no longer used in this file.

A test should give a Printable that reports pages 0 and 1 and then NO_SUCH_PAGE, and check the PostScript output has exactly two pages. It should check this both through new Zprtprocj(p).zjobstart() and through a Zprtproc given the same Printable with setPrintable. The setPrintable path probably depends on this class too, which still needs a look.